DatesCallbackTask casts its untyped arguments to project-local wrapper types that the codebase is moving away from. It should cast to the standard AndroidX SQLite database, query and program types, and to a typed list of instants, so the task compiles against the real libraries.

In its kind-0 branch, run() casts target, query and dates to TransactionQueryCallback, sqlite.Query and QueryInterceptorCallback. It touches each one (javaClass, then sql() on the query) and then throws a NullPointerException. The other branch casts target to a nullable centre name and query to DvsaCrawler, and casts dates to List<*>. The wrapper types are probably being retired across the project, much as the DI module is moving to dagger, javax.inject and Firebase Crashlytics, so these casts need to name the AndroidX types instead. I'll use SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteProgram. The query's sql is a Kotlin property there, so the call becomes a property read.

For the dates I'll cast to List<Instant> and suppress the unchecked-cast warning, because the crawler side probably expects instants. This cast is erased at runtime, so a wrong element type would only fail later, inside whatever reads the list. The kind-0 branch should still throw the NPE. The null-centre behaviour stays as it is. A test should pin down that kind 0 still throws, and that a null centre name delivers nothing.